The playlist menu's "add to wishlist" action puts the selected tracks into the right deck's playlist instead of its wishlist. It should add them to the wishlist. The action also has to keep working now that the table hands back its selected tracks as an array.

In the "add_to_wishlist" branch of PlaylistTableMenu, the target table comes from wreg.rightDeckWidget.getPlaylistPanel().getTable(). That is the deck's playlist, not its wishlist, so the menu item does something other than what its name says. The correct target is getWishList().getTable() on the same widget. Separately, getSelectedTracks() on the table now returns an array rather than an ArrayList. The current assignment to ArrayList rows will therefore stop compiling.

I'm wrapping the array in a fresh ArrayList through Arrays.asList rather than rewriting the iterator loop. That keeps the loop below unchanged and follows the same approach used in TableSelectionLoadTask and TablePopupMenu. Copying into a new ArrayList also gives a list that can be modified, unlike the fixed-size one from Arrays.asList. If nothing is selected, the list is simply empty and the loop adds nothing. That assumes getSelectedTracks returns an empty array rather than null, which still needs a look. A test should check that the selected tracks end up in the right deck's wishlist table and that the playlist is left untouched.